Across the MyPC module, localized strings are looked up by bare numbers such as loadString(40) or loadString(39). Nobody can tell which text a call shows without checking the resource table. Each lookup should state which string it means, so the code is readable and a renumbered table doesn't quietly show the wrong text.

In ConnectionDialog, setTimeMessage loads string 40 and replaces "%1" with the remaining time. setMessage loads string 39 and replaces "%1" with the connection text. Nothing ties 39 to the user label or 40 to the remaining-time label. A typo or a reshuffled resource table would show the wrong label with no error. Similar bare numbers appear in the option pane buttons, the table column headers, the account validation errors and MyPcController's missing-XML error.

I'm replacing every literal with a named constant on MyPcResources: IDS_LABEL_MYPC_CONNECTION_USER, IDS_LABEL_MYPC_CONNECTION_REMANING_TIME, STR_OK, STR_NO and so on. I'm keeping loadString and its int argument rather than adding a separate getter per string. That keeps every call site a one-token change. The constants must be added to MyPcResources first. Behaviour should not change, so a test should check that each constant still resolves to the text its old number gave, including the "%1" placeholder in the two connection labels.